The eight-cell lottery board misbehaves around a spin. Highlights can skip or jump because each tick draws whatever count the timer has reached by then. Ticks still queued after a stop keep moving the light past where the spin ended. Stopped spins leave their timer thread running. When the server returns fewer than eight entries, a landed spin can still act on that short list. The board should light cells in order, freeze on stop, release the timer and open nothing when the data is short.

Today the TimerTask's run increments the field position on the timer thread and posts an empty message. handleMessage then reads that same field on the main thread to clear the previous cell and light the next one. By the time a message is handled, position may have advanced again, so a tick can draw a later index than it was sent for. Messages queued before isStop flipped are still handled and move the highlight. On stop, run cancels only the task and nulls timer, which probably leaves the Timer's thread alive. I'll send the tick's position in arg1 and read it into a local in handleMessage. That shadows the field, so the handler has no reason to read the shared count. I'll return early when isStop is set, and cancel the Timer itself before clearing the field.

On load, a list that is empty or shorter than 8 shows the toast and returns but stays assigned. Setting list to null there stops a landed spin from probably opening an item from incomplete data. The sibling board activity has the same code and needs the same changes. Tests should check that each message lights cell arg1 % 8 and clears the one before, wrapping from 0 to 7. They should also check that ticks after stop change nothing and that short data leaves list null.